The main game class and its collaborators talk to each other through a long set of static methods with opaque numbered names like access$200 and access$1100. At a call site you cannot tell what happens: a scene lookup, a label jump, a flag write, a field reset or nothing at all. The tests use the same names, so they are hard to read and hard to extend. Every caller, including the tests, should name the real operation it performs. Game behaviour must stay exactly the same: scene and label mapping, saving, continuing, the title buttons and drawing.

Today MurderousIntent has about twenty static methods named access$N. Most only forward to a private method. access$200 calls findSceneForRow, access$1100 calls findJumpGroup, access$1200 calls readScriptString, access$800 calls jumpToLabelTarget, access$1700 calls canContinueGame and access$1400 calls splitArgs. Two of them also fix an argument. access$900 always passes isGlobal true to jumpToLabel, and access$1000 always passes operation 0 to setFlag. Another group only writes a field: backgroundBitmap to null, pendingTask to null, returnPending to false, returnRow to 0, gameOverFlag to true, optionViewShown to false. A few carry real bodies. access$500 builds the input text field, access$600 draws the cached background, access$3100 shows the how-to-play overlay, and access$2100 and access$2300 are empty.

The problem is only readability. These names hide intent at every call site in GameView, RenderThread, MainActivityListener and EngineTest. The methods they wrap are private, so callers had nothing else to use. I want each call site to name the operation directly.

One option is to keep the wrappers and give them good names. But wrappers that only forward add a second name for the same thing and nothing else. So I am removing the forwarders and the field setters. The wrapped methods become package-private: findSceneForRow, findJumpGroup, readScriptString, jumpToLabel, jumpToLabelTarget, setFlag, loadItemIcon, canContinueGame and splitArgs. I am not making them public, because all the callers probably live in the same package. GameView already reads intent.pendingTask, so it can clear that field itself. The static methods with real bodies stay static and keep their MurderousIntent parameter, so their signatures do not change. They get names that say what they do: drawEditText, drawBackground, showHowToPlay and debugLog. I am dropping access$2300 because debugLog already covers the empty hook. I still need to confirm that nothing calls access$2300 before I delete it.

The fixed arguments are where a mistake would be easy. Every former access$900 call has to become jumpToLabel(label, row, true), and every former access$1000 call has to become setFlag(flag, value, 0). Otherwise the jump becomes non-global or the flag operation changes without anyone noticing. The listener's continue path has the same order as before: check canContinueGame, then finishTransition, then set R38 to 5, then jumpToLabelTarget("N050"). Its dismiss path still calls finishTransition and then jumps to N050. For the field-setter wrappers, I need to search the remaining callers, which are probably inner runnables or listeners. Each one should assign the field directly, and each field must be reachable from that caller. I have not checked that yet for returnPending, returnRow, gameOverFlag and optionViewShown.

Two comments also point at the old names. The background comment says the cache stays until access$1300 clears it, and the edit-text parsing comment mentions auto-sizing in access$500. Both need rewording so they do not point at names that will no longer exist. The tests change as well. EngineTest calls access$200, access$1100, access$1200, access$900, access$1000 and access$800, and those become direct instance calls on mi.

Because behaviour must not move, the existing tests are the guard, and I keep their expected values unchanged. rowsMapToTheirSceneAndLabelGroup checks the scene and label-group results. The rows for M3, JN001, WL,2N002, WL,1N002,3N001 and IS map to 0, 50, 1, 3 and 70, and the row after g148 maps to 0. With labels 3 and 5 at rows 40 and 90, findJumpGroup gives 0 for row 39, 3 for row 89, 5 for row 90 and 5 for row 500. saveLeavesOutR38R22R39AndContinueRestoresTheRest pins the save-then-continue path through jumpToLabel with isGlobal true and setFlag with operation 0. If both tests pass with the same expectations, and the project compiles with no reference to any access$ name left, the rename is done.